The job 45 test of the first-commit library pieces does not drive the JSON request the way a request queue does. It hands raw responses to the request in one call and expects both successes and failures to arrive in one shared listener list. That hides whether parsing fails or delivery fails, and it does not match the request's real parse-then-deliver path. The test should parse each response with the request's own parse step and deliver only successful results. Good UTF-8 JSON should reach the listener. Non-JSON and bad-charset bodies should come back as parse errors and never be delivered. The dexter check also needs trimming.

Today job45_jsonRequestParse builds a JsonRequest whose success and error listeners both add to one List<Object>. It then calls request.deliver(...) three times, with a UTF-8 JSON body, an "<html>" body with no headers, and "{}" under a "text/json; charset=none" content type. It expects a JSONObject first and two l instances after. That calls the request as if it took a raw j response and routed the outcome itself. A queue does this in two steps: it asks the request to parse the response, then delivers either the result or the error. Mixing both listeners into one list also makes the test unable to say which step produced what.

I want the test to play the queue's part itself. A small private subclass of JsonRequest can do it, since it can reach the request's own methods. It calls F(response), which gives back a p_2<JSONObject> with a result and an error. When the error is null, it passes the result to f, the delivery call, and then returns the error. The success listener becomes delivered::add on a List<JSONObject>, and the error listener does nothing. Each failure then shows up as a return value, not as an entry in the list. I prefer this to keeping the single deliver call and checking list positions, because that ties the test to an entry point that is probably not how the request is really used.

The three cases stay the same. The UTF-8 body with "café" must parse with a null error and reach the listener. The "<html>" body must fail to parse and return an l. The "text/json; charset=none" body must also return an l, because the charset name is not usable. I declare the return type as u, which is probably the general error type that l belongs to, so instanceof l is the real check. Afterwards the list must hold exactly one object, and that object's "name" must read "café" with the accent intact. That count shows the failed parses were never delivered.

The same test class also asserts assertNotNull(c.a("android.permission.CAMERA", true)) from com.karumi.dexter.o. That assertion probably does not fit a test of pieces used through their public calls, so I drop it along with its import and the assertNotNull static import. The dexter check stays: the empty-list b(...) call still runs its continuation once. The imports change to bring in p_2, u and assertNull.

The test should pin down three things. Parsing and delivery are separate steps. A parse error is returned and never handed to the success listener. Charset handling keeps non-ASCII text and rejects an unusable charset name.